The screens disagree on where the confirm-dialog helper and its ConfirmCallback live. One of them still imports them from packages that no longer hold them, so it does not compile. Every screen should use the same dialog helper and the same callback type, so the build passes and unsaved-edit prompts behave alike.

This file imports AlertDialogHelper from the pushchat view.dialog package and ConfirmCallback from com.widget.popup.callback. Elsewhere in the codebase the helper now sits in pushchat.ui.dialog and the callback in com.popup.dialog.listener. Other screens are being moved to these same locations, and their older imports differ from screen to screen. So the cause here is stale package paths, not any change in behaviour. I point both imports at the unified packages. I do not add per-file aliases or wrapper classes, because one canonical location is what ends the drift.

Importing from the right place may not be enough on its own. Some of the other screens are also moving from createConfirmDialog to showConfirmDialog and from onAction to onConfirm. This file's call sites and anonymous callbacks probably need the same renames, and I still need to check them. The build is the main test. A quick manual check should confirm that both buttons on the exit prompt still run their callbacks.